The constants in AppConstants have names that do not match how they are used. The pre-athan and Friday offsets are called fajrOffset and ishaOffset. The fixed method-8 adjustments for Morocco are called hijriOffset, minOffset, maxOffset and prayer-index names. Rename them so readers are not misled into changing the wrong value.

Right now fajrOffset (-15) is applied to every prayer when "athan before X minutes" is on, not only to Fajr, except Friday's Dhuhr when the Jumu'ah-before option is also on. ishaOffset (-90) only shifts Dhuhr on Friday when the Jumu'ah-before option is on. The six method-8 minutes are stored as hijriOffset, minOffset, maxOffset, currentPrayerIndex, lastPrayerIndex and nextPrayerIndex. PrayerAlarmJob adds these, in that order, to Fajr, Chourouk, Dhuhr, Asr, Maghrib and Isha, and PrayerActivity's table adds all but minOffset to the same prayers except Chourouk. None of the names says what the value does, and the "index" ones read as state rather than offsets.

I rename them after their role and keep every value and every call site's arithmetic the same: athanBeforeMinutes, jomoaBeforeMinutes, and one per-prayer "OffsetMaroc" name. I considered folding the six into an array, but plain ints keep each use site readable. Every reference has to move, including PrayerAlarmJob (its next-day Fajr branch too), PrayerActivity's table and PrayerAlarmJobTest. Other callers still need a search. The tests should keep checking that the method-8 values and the 15/90-minute shifts land in the same places.